The Factory helpers in our XmlBeans interfaces, such as CancelEquipmentCapabilityTestSpecType, have picked up needless noise. Every newInstance, parse and newValidatingXMLInputStream overload first copies the static type into a throwaway local and only then hands it to the context type loader. Some sibling interfaces carry a similar leftover, a redundant cast on null options. This clutters dozens of near-identical methods and makes them harder to scan and keep consistent. I want these factories to read plainly and uniformly across the generated interfaces. Behaviour, signatures and return values must stay exactly as they are.

Every factory method in CancelEquipmentCapabilityTestSpecType's nested Factory class follows the same two-step shape. It declares SchemaType st = type, then calls XmlBeans.getContextTypeLoader() with st, either to create a new instance, to parse from a String, File, URL, InputStream, Reader, XMLStreamReader, Node or the deprecated XMLInputStream, or to build a validating XMLInputStream. The local is never reassigned or read for anything else, so it adds one line per method and says nothing.

The fix is to pass type straight to the loader call. Inside the nested Factory, type resolves to the interface's static field, the same value st was initialised from. So the argument the loader receives is the same and the call is identical. The cast to CancelEquipmentCapabilityTestSpecType stays, because the loader methods return a more general object and the factories promise the concrete interface. The null and xmlOptions arguments stay in place. Method signatures, thrown exceptions and the @Deprecated markers are left alone.

The sibling RespondSublots interfaces suggest another way to write this. There the type is qualified as RespondSublotsCreatedType.type, and the cast (XmlOptions) null is being dropped in favour of a bare null. I keep the unqualified type here. It is unambiguous inside the nested class and matches the CancelEquipmentClassDocument factory, which gets the same cleanup. Qualifying every reference would just bring back the length I am trying to remove. For the bare null, one thing needs a check: each loader method called with null must not have a competing overload whose third parameter is also a reference type. If it did, the call would become ambiguous. This file already passes an uncast null, and those companion interfaces drop the cast the same way. That suggests the loader methods resolve cleanly, but a compile of the whole set confirms it.

One edge case is the XMLStreamReader, XMLInputStream, Node, InputStream and Reader overloads. Some of their calls wrap across two lines, and only in the XMLStreamReader and XMLInputStream ones does the type argument sit on the continuation line. I just swap st for type in place and leave the wrapping as it is. The deprecated newValidatingXMLInputStream pair has no cast, and it simply passes type through. I also need to be sure no method keeps a stray st reference after its declaration goes away. Any leftover would fail to compile, so the build catches it.

The same mechanical edit has to run through the other generated interfaces that share this pattern, not just this one. CancelEquipmentClassDocument gets the identical treatment. The RespondSublots types lose their redundant XmlOptions casts. Further files in the set probably need the same sweep for consistency. Once no method reads st any more, the SchemaType import may become unused in some of them, so that needs a look.

This changes no behaviour, so a test only needs to check that it stays the same. For each Factory there should be a round trip: newInstance() gives an object whose schemaType() equals the interface's type, and parse of a small valid document gives an instance of the interface. Parse of malformed input should still raise XmlException. Running the existing suite after a clean compile should be enough to confirm nothing moved.